Many parameter names and Javadoc comments in the data selection service client interface no longer describe what the methods actually take. Several parameters are called data selection ids when they carry a component name, a key dimension or an analysis id. The two boolean flags on the descriptor overload are documented as controlling child filters and values, when they actually control template information and whether the object is already loaded. Some names are plain copy-paste slips. Callers read this interface to learn what to pass, so the names and comments should match the real meaning. No behaviour should change.

The interface declares its contract mostly through parameter names and short Javadoc, and several of these are misleading. getDataSelectionUniqueId names its second argument dataSelectionId, but it is a component. getDataSelectionTreeView takes unifiedUniqueDataSelectionId, but it expects an event component name. The transpose and genealogy configuration reads call their argument primaryDomainDataSelectionId, but they work from component names. The filtered overload of getDataSelectionsWithBasicInformationForCombinedDataSelection says combinedDataSelectionId, but it filters by a key dimension. isDataSelectionAccessibleToCurrentUser is keyed by an analysis id. I want to check each of these against the implementing classes before I commit to the new names, because the point is to describe what those classes really do.

The worst case is the two-flag overload of getDataSelectionDescriptorDTOFromDataSelection. Its Javadoc says blnAddChildFilters adds filter information and blnAddChildValues gives child filters a value list. My understanding is that the first flag decides whether template information is loaded, and the second says the DataSelection members are already loaded, so they need not be read again. A caller trusting the current comment could pass true to get child values and instead skip a reload it needed. I'll rename the flags to loadTemplateInfo and blnDataSelectionObjectFullyLoaded. I'll rewrite the @param text and the summary sentence to match. I'll also fix the note on the DomainObjectMeta overload that points at this one, which currently repeats the child-filter wording.

The rest are smaller naming slips. updateCombinedDataSelectionAndOverwrite names its CombinedDataSelectionDTO parameter simpleDataSelectionDTO, clearly copied from the simple variant. The RelatedDataSelectionAttributeValuesVO overload of getDataSelectionAttributeLookupValuesTableMetadata calls its VO dsAttributeTreeNode. deleteDataSelections names a list as if it were a single DTO. The list that travels with a tree node in the lookup-value methods is called dataSelectionFilterTreeViewDTOList, although it holds DataSelectionAttributeTreeNode peers, so peerAttributeTreeNodeList fits better. I'll use that name in all four places it appears so the methods stay consistent. The Javadoc comparing the VO overload to the tree-node form should then say "peer list" rather than "filter list".

Some comments drift along with the names. The note on getDataSelectionProperties says the tree view read "for the same id" declares WarrantyException. Once the tree view takes a component name, that phrase is wrong, so I'll drop it. The note on the no-argument combined data selection list says the overload restricts by a combined data selection id; it should say key dimension. Each @param tag has to match its renamed parameter, or Javadoc linting will complain.

I'm choosing to rename only here and not touch signatures or types. Parameter names in a Java interface are not part of the binary or source contract, so implementations keep compiling with their own names and no caller needs editing. Changing types, for example wrapping component names in a distinct type, would ripple through every implementation and caller for what is really a documentation fix. Method names also stay as they are, for the same reason.

Since behaviour does not change, there is little for a new test to catch beyond a clean build and a Javadoc run that flags @param mismatches. The one place a test earns its keep is the two-flag descriptor overload. It should show that loadTemplateInfo set to true puts template information on the returned descriptor and false leaves it out. It should also show that blnDataSelectionObjectFullyLoaded set to true does not re-read the data selection. That pins the meaning the new names promise, and I'll write it only after confirming the implementation behaves that way.